The waybill info screen's toolbar setup calls the action bar through opaque single-letter methods (a(toolbar), a().a(true), a().b(false)). Its setPresenter also accepts a plain Object, so the code is hard to read and loosely typed. It should read like ordinary support-library code and take the presenter type it actually needs.

Right now onCreate calls a(toolbar) and then a().a(true) and a().b(false). Going by the sibling activities, these stand for setting the toolbar as the support action bar, turning on the home-as-up arrow and hiding the title. Nobody can tell that by reading them. setPresenter(Object) only works because it casts to WaybillInfoContract.WaybillPresenter before calling bindPresenter, so a wrong argument is caught only at runtime. I'll switch to setSupportActionBar, setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which keeps the same behaviour.

For the presenter, I'll type the parameter as WaybillInfoContract.WaybillPresenter. That is only valid as an override if the view contract's setPresenter is declared with that type, probably through a generic base view, so that interface needs checking. The same change is happening across the other activities. The cast inside becomes redundant, but leaving it is harmless. A quick check should confirm the up arrow still shows, the title stays hidden, and navigation-click still finishes the screen.